The map tests sign a new user up by launching JoinActivity1 directly and typing through the four join steps. This skips the way a real user gets there: starting the app with nobody logged in and pressing sign-up on the login page. The map tests then never cover that entry path. The sign-up steps are also written out a second time, next to the sign-up test's own copy. The map tests should sign up from the app's start, the same way the sign-up test does, so that both stay in step.

Right now signUpToMap in MapTestBase launches JoinActivity1 with a bare Intent. It then types the email, nickname, password and confirmation into the four join screens, clicking each step's next button and following into the next activity. After that it follows join4 into MainActivity and waits until MyApplication's current user has the given email. The sign-up test carries its own copy of the same steps, so the two can drift apart. Neither copy starts the app the way a user does.

I plan to make SignUpTest.signUp public and have it reach JoinActivity1 from LaunchActivity when nobody is logged in. It will follow through to the login page, move view_pager_intro to the page that has btn_sign_up, click it, and follow into the first join step. If a user is already present it will still launch JoinActivity1 directly. signUpToMap then calls signUp with the email, nickname and "secret123", and keeps its own tail: following join4 into MainActivity and waiting for the new user. The Intent and JoinActivity1 imports are no longer needed here.

The logged-in case matters. The map tests may sign up a second user while the first is still current, and the login page probably isn't reachable then. That case needs a look in any test that creates two users. The map tests should still land in MainActivity with the right user. They now also run through the launch and login path, so a break there will show up in both suites.